Dialogs across the parent app are positioned with bare integers passed to setAlign, such as 12, 13, 10 and 8. Nobody reading these calls can tell where a dialog will sit without looking up the numbers. The calls should state their intended placement directly, so the code is readable and mistakes are easier to spot.

In ChildPerformFragment, the date picker is built through FrameDialog.createDialog, and setAlign receives the literal 12 before the bottom animation style is applied. The value 12 equals RelativeLayout.ALIGN_PARENT_BOTTOM, which matches STYLE_BOTTOM. So the behaviour is right, but the number hides its meaning. The other call sites follow the same pattern: 13 is CENTER_IN_PARENT, 10 is ALIGN_PARENT_TOP, and 8 is ALIGN_BOTTOM. The align value is probably used as a RelativeLayout rule somewhere inside DialogFragment, though I still need to confirm that.

Defining local constants would only duplicate the platform's own names, so I use the RelativeLayout constants and add the import. The values stay identical, so nothing should move on screen.

One edge case needs a note. The literal 8 in BaseWebViewFragment maps to ALIGN_BOTTOM, not ALIGN_PARENT_BOTTOM. That looks questionable, but I keep it as it is.

Any test should simply confirm that each dialog still appears in the same place it does today.